Across the fragments, request codes, broadcast actions, archive values and screen indexes are bare literals such as 0, 1, 2, 8 and "actionCalendarEvents". Comments have to explain what each one means, and a sender and receiver can drift apart without anyone noticing. Each such value should be written once under a meaningful name, so the code explains itself and stays consistent. Behaviour should not change.

AgendaFragment registers its UpdateReceiver for the literal action string "actionCalendarEvents". It opens CalendarEventFragment with request code 0 when creating a new event and 1 when editing an existing one. Whoever broadcasts that action, and whoever checks those codes in the result handling, probably repeats the same literals. A typo on either side would fail silently. So I'll use named values instead: OBApp.ACTION_CALENDAR_EVENTS_UPDATED for the action, and CalendarEventFragment.REQUEST_NEW and REQUEST_EDIT for the codes. The codes belong on the fragment being launched, which matches how DatiPazienteFragment is being treated in PazientiFragment and RegoloFragment.

The constants must keep their current values: the same action string, and 0 and 1 for the codes. Anything that still uses the raw literals then keeps working. Whatever broadcasts the calendar action and AgendaFragment's result handler should switch to the new names too; I still need to check where those are. Since behaviour must not change, a test should check two things: sending the named action refreshes the agenda, and finishing a new or an edited event is still routed to the right branch.